On the special article list screen, pulling to refresh a list that is short enough to fit entirely on screen fires two requests, one for the first page and one for the next page, because the list counts as both at the top and at the bottom. Only the first page should be requested in that case. Also, when a response fails to load, the user currently sees nothing at all and should get a short "加载失败" message.

In the refresh listener, the code checks `isTop()` and then separately checks `isBottom()`. A short list satisfies both, so `respeList()` and `respeListTwo(nextPageToken)` both run on the same pull, and the existing comment says exactly that. I make the bottom check an else branch of the top check, so top wins. A refresh at the top should reset to the first page rather than append the next one. Loading more still happens when the list is genuinely at the bottom and not at the top. I'm also updating the comment to say that only the first page is requested.

Both response handlers currently catch `Exception` and swallow it silently. The user gets no feedback beyond the spinner stopping. I show a short Toast, "加载失败", inside each catch block, using `SpecialArticleList.this` as the context. `onRefreshComplete()` stays outside the try, so the indicator still stops on failure. I'm not changing the parsing itself. A test should pin down that a pull on a fully visible list triggers only `respeList`, that a scrolled-to-bottom pull still calls `respeListTwo`, and that a body that fails to parse shows the toast and ends the refresh.